Callable functions ignore the option that asks for a limited-use App Check token. A call always sends the ordinary App Check token in X-Firebase-AppCheck, whether it goes through a name, a URL, a streaming call or the dispatch channel. Backends that enforce replay protection need the limited-use token. Calls that set the option should send that token in the same header, and other calls should keep the normal one.

Today ContextProvider.getContext() chains auth, instance-id and appCheck.token() on the executor and puts each result into the header map. ContextStep receives CallOptions but drops them, and StreamingCall calls getContext() with no arguments. As a result options.limitedUse never reaches the place where the App Check token is fetched. The interop source exposes only a single token. It needs a second value and a Task-returning accessor for the limited-use token. getContext then takes a boolean and picks between appCheck.limitedUseToken() and appCheck.token() in the third step. Threading a flag through is simpler than passing the whole options object. ContextStep has to keep its options, and StreamingCall has to pass its options' flag. Every other caller of getContext also needs updating, including the app test that now calls getContext(false). The limited-use token replaces the normal one instead of being sent alongside it, so the header name stays the same.

In this test, the App Check source currently has no tokens, so the echo results end in "nullnull". I'll give it a normal token "a" and a limited-use token "b". Then a default call by name or by URL should end in "a", and a call with CallOptions built from CallableOptions(true) should end in "b". That pins down both branches. The dispatch test does the same through the limitedUseAppCheckToken argument. It also keeps the existing check that a null value for that argument still works.